Column charts on the indicator detail screen have no test coverage. When an indicator set to the column graphic type has two records falling on the same day of the month, one month apart, its bar should be labelled with the latest record's date, not the earlier one. A date label that keys only on the day number could mix the two up. A test should pin this behaviour so it cannot regress silently.

The existing tests check the line chart. For a single-record indicator they read the LineChart from `chartContainer` and assert its entry values. Nothing exercises the column path, where the container presumably holds a BarChart. Nothing covers how that chart's x-axis labels dates when two records are close in the calendar. Two records with the same day number a month apart are a good trap. If the code grouped records by day, or formatted the label from the wrong record, the bar would show "01/01" instead of "01/02".

I'll build the case from the existing fake server data rather than new fixtures. I set `graphic_type` to "COLUMN" on the WEIGHT indicator. Then I append a copy of its first record with the date string 2020-01-01 replaced by 2020-02-01, so everything else about the record stays identical. The test then follows the same route as its neighbours. It waits for three indicators in `rvIndicators` and clicks the first mini card. It waits until the detail screen is an IndicatorInfoFragment titled "Weight", then takes the chart from the first ItemCardIndicatorBinding in `rv_indicators`.

To check the label, I cast the first child of `chartContainer` to BarChart, which needs a new import. I ask the x-axis value formatter for position 0f and expect "01/02". That is the day/month of the later record, so the test checks the visible label rather than internal data. If the cast fails, that also shows the column type is not building a bar chart. No production code should need changing if the behaviour is already correct.